The startup banner logic in BannerDialog compares the banner's display mode against bare numbers. A value of 0 means show once per banner id, 2 means repeat after an interval, and anything else means show on every start. Whoever reads or changes this code has to keep that mapping in their head, and the doc comment repeats the same magic numbers. The display checks should read by meaning, both in the conditions and in the comments, so the one-time and interval behaviours are obvious at a glance. The behaviour itself must not change.

Today showStartupBanner reads getDisplay() from the stored AdvertisementsBanner and compares it with literals in three places. It returns early when the display is 0 and the saved PREF_START_UP_KEY_INTEGER equals the banner id. It runs the LAST_TIME_SHOW_BANNER interval check when the display is 2 and the id matches. Later it writes the first timestamp when display == 2 and no date is stored yet. The doc comment and the comment above the putInt call also talk about "display 0" and "display 2". Nothing in the code says what those numbers stand for. That is the whole problem: it is a readability issue, not a bug.

I want named values on the model, AdvertisementsBanner.BannerDisplay.OneTime and IntervalTime, and I will compare against those. Other call sites in the project are getting the same treatment: owner types, transparent checkout types and collection flag positions. Using the same style keeps things consistent. I keep getDisplay() returning the same numeric value and compare it with the named constants. Swapping it for an enum would reach into deserialization and SharedPreferences storage, which I don't want to touch here. The local `int display` variable stays as it is, so OneTime and IntervalTime must be int constants equal to 0 and 2. I need to check that on the model. The "every other value shows on every start" fallback keeps working because there is no else branch. I also reword the two comments to use the new names.

A test should pin down three cases. For OneTime with a matching stored id, the banner is skipped. For IntervalTime with a matching id, the date check is gated and the first timestamp is written only when none is stored. For any other display value, the banner always shows. Those results should be identical before and after the change.